The injection factories, SalesforceClientProvider among them, are typed against the opaque names d.b.e_2 and h.a.a. It is unclear what these contracts are. They should be declared against Dagger's Factory and javax.inject.Provider, so that readers and tooling can recognise the factory and provider contracts.

Today SalesforceClientProvider implements d.b.e_2<KnowledgeAuthenticatedUser>. It holds an h.a.a<TokenStore>, and both the constructor and create take that type. get() builds a new KnowledgeAuthenticatedUser around whatever clientSourceProvider.get() returns at call time. The names e_2 and a say nothing about their role. The usage does: a factory with get(), wrapping a provider with get(). So I am moving the class to dagger.internal.Factory and javax.inject.Provider. I write them fully qualified here because this file uses fully qualified types. In other files that import the short names, I am swapping those imports instead.

The behaviour has to stay as it is. get() still looks up the TokenStore lazily, and the Javadoc about that stays accurate. I still need to check whether anything else references d.b.e_2 or h.a.a. Any caller that passes an h.a.a into create must now pass a javax.inject.Provider, or compilation breaks. It is probably worth keeping a test that checks each get() yields a fresh KnowledgeAuthenticatedUser built from the current TokenStore.